Two flows on the sign-in and stadium-application side behave wrongly. When a user has turned auto-login off, the welcome screen drops the stored user but still opens the main screen. It should open the login screen instead. The business-area picker in the stadium application form also misbehaves. If it first opens without a network, coming back with the network on should show the districts. A failed reload should show its error. After any reload, tapping a business area on the right should report the first district, which is the one on display, and not a stale earlier selection.

In Welcome, when autoLogin is false, the code clears the "hisports" user prefs and nulls userInfo. It then starts BadMintonOrderScreeningActivity anyway, so a signed-out user lands on the main screen. The fix is small: pick LoginActivity when autoLogin is off. The existing comment describes the old behaviour and needs to change with it. In the test, after the failed data-load case, I set autoLogin to false in "hisports", launch again, and assert that the front screen is LoginActivity.

SelectAreaActivity has three problems. On the offline path it shows connition_layout, but the online path never hides it again or shows ll_content, so a retry after the network returns leaves the error pane up. The failure callback dismisses the HUD and sets textView1 to "没有相关的数据" but never switches the panes, so a failed reload can still look like content. After a successful load the right pane always shows district 0's bsnsDistricts, but selectPostion keeps the last left-row tap. A right-pane tap then reports the wrong district. Resetting selectPostion to 0 in the success path keeps it in step with what is shown. I also update its doc comment. A local reset in the success path is simpler than also restoring the old left-row selection after a reload, and it matches what showData displays.

The test has to reach these paths through a real leave-and-return, because the reload runs on resume. That needs a helper on the test driver that pauses, stops, restarts and resumes the front activity. The sequence is: open the picker with no network, return online and check ll_content is visible. Tap a left row, stop the stub server, return, and check connition_layout is visible. Restart the server, return, and tap the first right item. Expect "陆家嘴", and after submitting, the stored application has did and bdid "4|7".